The `flushPending` method in `PacketWriter` is hard to follow. It copies fields into throwaway locals and builds inverted booleans only to negate them again, so the two conditions that decide whether a sample is written are buried. I want it rewritten to read plainly, with exactly the same behaviour and the same call to the sink, so it is easier to maintain and review.

Today `flushPending` copies `pendingTimeUs`, `lastWriteTimeUs`, `flushedTimeUs`, `isKeyframe` and `writer` into locals. It builds `isPending` and `isWrite` with `cond ? false : true` ternaries, then tests `!isPending` and `!isWrite`. Once the double negation is removed, the real rule is simple. It writes only when `pendingTimeUs` is not the unset marker -9223372036854775807L and `lastWriteTimeUs` differs from `flushedTimeUs`. It then passes `pendingTimeUs`, 1 or 0 for the keyframe flag, the int-cast difference, `type` and null to `writeSample`. I will state those two conditions directly and read the fields in place. The locals gave no reliable snapshot anyway, since the old code already read `pendingTimeUs` and `flushedTimeUs` from the field twice each. The cast to int and its overflow note stay as they are. Whether that overflow needs fixing is a separate question that still needs a look.

Tests should cover three cases. There should be no write while the pending time is unset, and no write when nothing has arrived since the last flush. When a write does happen, it should have the right time, the 1/0 keyframe mapping, the offset, `type` passed through and the null final argument.